When I tap an image in a deal's header carousel, the full-screen image viewer should open on the image I tapped. Right now it doesn't reliably land there, for example on the second image. The viewer should show the matching image first.

In ImageViewerActivity, onCreate calls mViewPager.setCurrentItem with the item's feature position before any adapter exists. mAdapter is only built and attached through setAdapter() afterwards. Because the pager has no adapter at that point, the position probably doesn't stick, and the viewer opens on page 0. I'll move the setCurrentItem call to after setAdapter(). It keeps the null check on imageViewItem, so a missing item still gives an empty list and no position. A second cause is in HeaderPagerAdapter: every page shares one ImageViewItem, so each page's position can be overwritten. That adapter should create its own item per page, carrying the full id list and that page's position.

The DealTest should pin both cases. It should wait for at least two header children, tap the first image and assert current item 0. Then it should tap the second image, relaunch the viewer and assert current item 1.